Picker entries are currently typed against several different PickerItem interfaces spread across packages: app.picker.item, app.widget.picker, widget.picker.contract, ui.picker.contract and app.picker.model. The charging beans, the vehicle binding bean, the region tree node, the vehicle-map screen and the repeat/time picker each use a different one. They should all share a single PickerItem type so that any of these items can be handed to any picker or list sheet without adapting it.

Today RepeatPicker builds its time options as List<List<app.picker.item.PickerItem>>. One list holds 24 HourItem entries. The other holds MinuteItem entries, kept only when i % 15 == 0, which gives 00, 15, 30 and 45. Both item classes implement app.picker.item.PickerItem, and showTimeSheet consumes that same type. Meanwhile, other picker-related classes point at differently named interfaces. That is the source of the friction: a list built here cannot be mixed with region nodes or charging beans, and a sheet that expects one type rejects the others. I'm introducing one interface, app.picker.PickerItem, whose single method is pickDisplayName(). Every user retargets to it. Adding adapters between the old interfaces would keep the duplication alive.

In this file I only swap the fully qualified type in buildTimeOptions, HourItem, MinuteItem and showTimeSheet. The option-building logic and the default selection of 08时/00分 stay the same. HourItem and MinuteItem need to keep satisfying the new interface's method. I should check that their current display method has the matching name pickDisplayName. The picker dialog code that takes MultiPickCallback and the option lists probably also needs retyping, and I still need to look at that. A test should confirm the hour column has 24 entries and the minute column has four, that the display text is unchanged, and that the default selection is still position 8 and position 0.